The restart action on the exercise result screen has no test coverage. When a learner finishes a run and taps restart, the app should ask for a new exercise session in the same course and chapter with as many questions as the run just finished, then open the exam player. Only the wrong-question tip dialog is covered so far, so a regression in restart, such as a wrong question count or a lost course id, would go unnoticed. A test should lock this behaviour in.

The existing tests for the result fragment open the result page through the component router with a session id, let the loaded result render, and check the wrong-set tip dialog. Restart is never exercised. It depends on several pieces lining up: the route parameters (course_id, tag_type, tag_value, tag_name), the total_question from the fetched result, and the call that creates the new session and hands off to the player. None of that is checked today. Because no production code changes here, I am only writing a test against behaviour that should already exist.

I will stub the result endpoint for session s2 with six questions, all done and all correct, and open the page with course c9 and catalogue tag t9. Loading is asynchronous, so I poll the main looper until tv_done_accuracy has text, with 200 iterations of 20 ms as the upper bound. A perfect run should probably leave btn_learn_next hidden, and I assert that it is GONE so the scenario is clear. Then I click btn_restart and poll again until the activity is finishing. That is the signal that the hand-off happened.

The assertions need to pin down what actually matters. The body recorded for /v1/exercise_sessions must carry course_id c9 and question_count 6, taken from the previous run. The latest toast must mention the elearning-exam-player/exercise page. In this test environment the toast is probably how navigation to an unregistered component shows up, so I match a substring and not the full text. A larger or mixed result, say with wrong answers, could be a later test. This one keeps to the plain restart path.